In the app-version reporting code, the local that holds the Roku gateway URL is named as if it were a token endpoint. This misleads anyone reading how the version gets pushed to the server. The name should say what the URL actually is, and behaviour must not change.

UpdateVerionToServer reads CLiveURLS.URL_ROKU_GATEWAY into a local named UrlGetToken. It builds parameters from the auth token and the package's versionName and versionCode, then passes that URL to util.GetSyncHttpData. The boolean "versionUpdateFlag" in the default SharedPreferences is stored as true only when the response equals "SUCCESS", ignoring case. Nothing in this method fetches a token, so the name is simply wrong. It was probably carried over from similar request code. I'm renaming it to UrlGateway to match the constant it holds.

The variable is local and appears in exactly two places: its declaration and the GetSyncHttpData call. Both have to change together, and nothing outside the method can depend on it. I'm leaving the misspelled method name alone. It may be called from elsewhere, and fixing it would widen the scope. The request URL and the stored flag stay exactly as they are, so a test would only need to confirm that the same URL and parameters still reach GetSyncHttpData.